The product list's infinite scroll misbehaves in two ways. When the user reaches the true end of the results, one more page request is still sent. After a search or a category change, scrolling no longer loads more pages if the end of an earlier list was reached. Paging should stop exactly at the server's total and restart for every new query.

In the scroll listener, `isLoading` is set to true, which blocks further page requests, when `count` is at most `findLastCompletelyVisibleItemPosition()`. That position is zero-based. When the last real row is fully visible its position is `count - 1`, so the test fails and the listener can fire one extra request past the end. The guard only trips a row later, if ever. I want to compare against the position plus one, so the stop happens as soon as the final row is fully visible. The other route, comparing `count` to `allProductsModels.size()`, is probably also possible, but it would tie the stop to how many rows have loaded instead of what is on screen. I'd rather keep the same check and just fix the off-by-one.

The second problem is the reset. On the keyboard search action and on the category click, `start` goes back to 0 and `allProductsModels` is cleared, but nothing clears `isLoading` there. A flag set at the end of one result set probably keeps blocking paging for the next one. I'll set `isLoading = false` at both reset points. Other places that reset `start` probably need the same reset and still need a look. A test should check that no request is made once the last item is fully visible, and that paging works again after a new search or category.